MapListViewModel does not build cleanly. Its constructor checks the repository argument before calling super(), which Java rejects. It also calls a repository fetch helper and a GSON copy helper through forms that probably do not match the current APIs. I want it to compile while still loading maps with caching allowed and still handing out independent copies of selectable map items.

Today the copy helper builds a Type from MapListTypeToken and casts the result of gsonUtils.deepCopy(map, type) to SelectableItem<MapSchema>. The constructor calls Intrinsics.checkNotNullParameter on mRobotRepository before super(), and Java requires the super call to come first. Map loading goes through RobotRepository.fetchMaps$default(this.repository, …, ignoreCache, 4, null). That form is unclear. The 4 looks like a mask that makes the callee ignore the third argument and use its own default, so the local ignoreCache = false may not actually be applied.

I will move the null check after super(), keeping the same message. I will switch the copy helper to gsonUtils.convertToType, and call repository.loadMapSchemas with the callbacks and ignoreCache passed directly. This matches the style of the other call sites being updated. Passing false explicitly could change behaviour if the old default was true, so I need to check that. I also need to confirm convertToType returns a fresh object rather than the same reference, because the selection list probably relies on copies. Tests should cover three things: a null repository throws naming mRobotRepository, loading requests cached data, and a copied item does not share state with the original.